The composer calls in LoadMoreLambda's branches use the opaque name W, which gives no hint of what they do. Other Compose UI classes are being moved to descriptive composer method names. This file should be brought into line so the branch group handling reads clearly.

Today LoadMoreLambda reads a loading flag. When kind is 7 it takes it from getCodeSending, otherwise from getLoadingMore. Each branch then opens a group with composer.W and a distinct key. The loading branch shows a ReservationScreenContent(20). The other branch draws an outlined full-width button. Elsewhere in the project, W is being renamed to startReplaceGroup, and a comment in AppRootContent explains why: each branch opens its own group, so switching branches drops the other branch's slots. A new reader of this file can't tell any of that from a bare W. Following the same naming keeps the codebase consistent, and it also means every caller has to move together once W stops existing.

The change is purely a rename. I keep both group keys, -829364105 and -829311542, exactly as they are, and I don't touch the call order, because composition identity depends on them. I leave other still-short calls alone in this file, such as the O check near the top. Those can be handled in their own pass. A test should show the spinner when the relevant state is true and the button when it is false, and that flipping the state back and forth behaves as before.